The PIN prompt for locked live categories still relies on the old PIN dialog and an unclear m() accessor on the group fragment. It should use the current browse PIN dialog and the fragment's real context, so locked categories keep working after the cleanup elsewhere.

PinCategoryListener implements PinDialogFragment.PinPromptCallback. On a wrong PIN it shows a fixed English "Pin Incorrect!" toast. On a correct PIN it starts MobileLiveActivity with "category_pos" set to the stored position. Both calls get their context from fragment.m(), a helper whose meaning is unclear. The PIN dialog is being moved to app.ui.browse.PinDialog, and the same m() calls are being replaced in LiveChannelFragment and the EPG callback. Left alone, this listener would not compile or would point at a stale interface.

I am switching the callback to PinDialog.PinPromptCallback and using requireContext(). requireContext() throws if the fragment is detached, so a callback that arrives late would crash rather than fail quietly. That matches what the sibling files do, and the dialog probably only fires while the fragment is attached. The toast text and the intent extra stay exactly as they are. I also need to check that PinDialog declares the same onWrongPin and onCorrectPin methods. A test should confirm that a correct PIN launches MobileLiveActivity with category_pos equal to pos, and that a wrong PIN only shows the toast.